Two test classes each carry their own copy of the same steps for running an Android Animation to its end and reading the resulting Transformation. The duplicated copies can drift apart. One shared test helper should do this so both tests reuse it.

MainScreenTest's endAngle initializes the view's animation as a 10 x 10 view and starts it at time 0. It asks for the transformation at 10_000, then reads the matrix to get an angle. CommonToolsTest has a private end(Animation) with exactly the same steps, used for alpha checks and for the rotation matrix. The Ui test utility class already holds shared helpers such as text(Activity, int), so a public static end(Animation) returning the Transformation fits there. Keeping one copy inside either test class would force the other test to depend on a sibling test, which is awkward.

Both callers then call Ui.end and drop their now-unused imports of Transformation, and MainScreenTest also drops Animation. Ui needs those imports instead. The behaviour must stay identical, since the rotation assertion depends on the 10 x 10 size: the origin moving to (10, 0). The 10_000 time must stay well past each animation's offset plus duration. The existing alpha, angle and matrix assertions should still pass unchanged, and that is what pins this down.